The home screen has no way to take an ordinary photo. The camera is reachable only through the ID photo flow. Users want a shoot entry on the start screen that opens the camera for a plain shot and then goes to the shot preview, where the shot can be saved.

ActivityHomeBinding currently exposes only rvFunc, rvIdClassify and tvFilter. HomeActivity listens only to tvFilter, which opens the editor. To wire a new camera button I need a tvShoot TextView in the home layout. The abstract binding needs a matching public final field and constructor parameter, and ActivityHomeBindingImpl needs a fifth binding slot, so the view-with-id map and the mapBindings count go from 4 to 5.

In HomeActivity, a click on tvShoot requests the camera, record-audio and storage permissions through StkPermissionHelper. On grant it sets ShotActivity.sIdShootType to false and starts ShotActivity. I reuse the existing ShotActivity instead of writing a second camera screen. The flag must be reset every time, because an earlier ID-photo visit can leave it true and the shot would then go down the ID path. A test should set the flag to true first, click tvShoot, and check that ShotActivity starts with the flag cleared. It should then check that a taken picture leads to ShootPreviewActivity.